The Music_play tests never talk to a speaker. Card music is untested: scanning the card's track list, reading playback status and the singer name, picking a card track, and the alerts shown when that fails or the card is empty. The player-controls test checks fields inside the screen instead of what is sent to the speaker, and it relies on a fixed sleep. I want these tests to run against a linked speaker and check the actual frames that go out and come back, so that protocol regressions fail the tests. They should also be reliable, with no timing guesses.

Right now each test resets the `BTUartService` singleton by reflecting on its `instance` field, then gets a new instance and sets its `context` to the application. No speaker is ever connected. So `playerControls` can only check internal state: it asserts `p.repeatMode` after each loop-mode click. To wait out pause and resume it does `Thread.sleep(300)` and then idles. None of the card path runs at all, because that path only starts once the service has a link to answer it.

The project already has a test-side `SpeakerLink` with `reset()`, `connect()`, `frame(...)`, `nextFrame(cmd, sub)`, `feed(...)`, `await(...)` and `close()`, so I'll use it rather than keep the reflection. `SpeakerLink.reset()` hands back the service, which replaces the three reflection lines and the context setup. A small `link(frames)` helper connects one per test. `close()` shuts it down in `@After`, so sockets or threads don't leak into the next test. When a test needs frames back from the speaker, I build a `SoundControl` activity first. Incoming frames probably get dispatched through the service's context, and that context has to be `SoundControl` for them to be handled.

In `playerControls` I link without frames. Then I wait for `p.localPlaying` instead of sleeping. I set the player position to 9000 before pausing and assert that resume keeps 9000, which is a stronger check than the play icon alone. For loop mode I assert the outgoing frames `frame(0x0D, 5, 4, 0)` and `frame(0x0D, 5, 0, 0)` rather than reading `repeatMode`. I also cover the volume bar: setting `seekBar2` to 25 and stopping the touch must send `frame(4, 3, 25)`.

The new card test saves one card row and links with frames. It sets `service.reconnectLimit = 1`, probably so a dropped link doesn't sit in long retries. The test checks the following in order:
- Opening the screen shows the saved row, then sends `frame(1, 2, 1)` and a `(2, 3)` query.
- A count reply of 2 puts `scanState` to 1 and sets `sdScanActive`.
- The screen then asks for file 1 and file 2 in turn with `(2, 4)` frames, and each file reply updates the rows. I build those replies with a `cardFile` helper: index in byte 1, 16 bytes the app doesn't read, then the name in UTF-16LE.
- After the second file, the scan ends with two rows, and both are stored with `come_from=1`.
- A `0x20` status reply sets `currentTrackIndex` to 1 and the times to 03:20 and 01:01.
- A `0x31` singer reply turns the title and the row into "Tune-Bo", and the centre button shows pause.
- Clicking "001 Song-" sends the select frame with index 1. A failure reply then raises "The card track could not be selected", and a later count of 0 raises "The card holds no music".

A few smaller fixes come with this. With a live link the service may now show more toasts, so the empty-list check uses `ShadowToast.showedToast` instead of the latest toast. The `saved` helper now closes its database, so the open handle doesn't collide with the service writing card rows. Removing the reflection also makes the `Field` import unused, and `frame` gets a static import.

Every wait goes through `SpeakerLink.await` or `nextFrame`, never a fixed delay. Because all replies are fed in order, the tests stay deterministic even though the link runs on another thread.